The search results screen's setup code uses unclear local variable names. A local named `inflate` looks like the method it calls, and the layout manager local carries an `m` prefix that the codebase uses for fields. Readers have to stop and check what each name refers to. The names should read clearly, with the screen's behaviour left exactly as it is.

When the activity takes the non-returning branch, the setup code gets the LayoutInflater from getSystemService into a local called `inflate`. If that is non-null, it inflates R.layout.layout_list_search into the content_frame FrameLayout at index 0. Later it builds a LinearLayoutManager held in `mLayoutManager` and hands it to the recyclerView. Calling `inflate.inflate(...)` reads like a typo. The `m` prefix conventionally marks a member field, so a reader could think `mLayoutManager` is shared state when it is only a method-local. I'm renaming them to `inflater` and `layoutManager`. Promoting the layout manager to a real field would be the other option, but nothing seems to need it after setup, so a plain local is enough.

This is purely a rename inside one method. The null check on the inflater, the inflate call, the setHasFixedSize, setLayoutManager and setAdapter order, and the handleIntent call all stay the same. No behaviour changes, so there is nothing new for a test to pin down. It is enough that the build compiles and the existing search screen still shows results once onLoadFinished delivers the cursor.